The ICE message broker is hard to read and review. Its callbacks capture copies of `this` under throwaway names. It declares temporary locals that only hold a value for one line. It uses vague names like `num`, `str`, `dynamicValue` and `parsed`/`request` for values that have clear roles. It has redundant double casts, and the error-response check is wrapped in a needless block with a roundabout null-safe comparison. I want this code tidied so the request/response flow reads plainly, with no change to behaviour: timers, retransmission, transaction matching and error mapping must all work exactly as they do now.

The broker wires itself into UDP sockets through anonymous `SingleAction` handlers. Each handler currently captures a `final ICEMessageBroker` local that is just `this` under another name: `listenSuccessBroker`, `sendBroker`, `virtualFailureBroker` and so on. It then calls the private method through that local. An anonymous inner class can call the enclosing instance's private methods directly, so these locals add noise and nothing else. I'll drop them and call `listenReceiveSuccess(e)`, `sendRequestFailure(e)`, `sendResponseSuccess(e)` and the rest unqualified. One thing to confirm is that `SingleAction` declares no member with any of those names. If it did, the unqualified call would bind to the inner class. That seems unlikely for a one-method callback type, but I'll check.

The other noise is locals that only relay a value. `receive` in `doListen` is set and tested once, so the loop can test `!listen()` directly. In `listenReceiveSuccess`, `parsed` is copied straight into `request`, and I'll fold them into one variable named `message`. That name fits better, because this value is often a response or an indication rather than a request. `socketArgs` is an alias for `args` before `sendAsync`. The `pendingTransactions` local exists only to call `put`. None of these carry meaning.

Naming comes next. `num` in `sendRequest` is the backoff exponent, so it becomes `exponent`. In the timeout callback the same name holds the next attempt number, so it becomes `nextAttempt`. `str` is the transaction key and should be `key`, matching the lookup side. `dynamicValue` is the `TimeoutTimer` pulled from the args and should be `timer`. The casts written as `(X)(Object)expr` are redundant in Java, because a single reference cast does the same thing. I'll remove the `(Object)` step in `sendRequestFailure`, `sendRequestTimeoutCallback`, the response success and failure handlers, and the `STUNDataIndication` unwrapping in `postProcess`.

The one edit that needs real care is the error-response test. Today the check sits in a bare block and uses a null-safe form. If the message type is null, it compares null with `ErrorResponse`; otherwise it calls `equals`. I want to replace that with `response.getMessageType() == STUNMessageType.ErrorResponse`. This only matches the old result if `STUNMessageType` compares by identity. That holds if it is an enum, or if `equals` is not overridden, which is probably the case. I'll check that type before relying on this. If it has a value-based `equals`, I'll keep an `equals` call, with the constant on the left for null safety. With the type as expected, a null message type still does not count as an error response. The inner logic stays as it is: a missing error code yields `STUNInvalidErrorCodeException`, and an unknown code yields `STUNUnknownErrorCodeException`.

Everything else must stay as it is. The backoff stays `_retransmissionTimeout * 2^min(attempt, 16)`. The timer is still stored before the transaction is registered, and registration still happens before the bytes are sent. Only the path whose `stop()` returns true reports an outcome. The timeout callback still bumps the attempt before it fails or resends. Handler exceptions are still swallowed inside the try/catch blocks. No other file needs to change, since every touched name is private or local.

Tests should pin down the behaviour, not the names. A matched binding response must raise success and complete exactly once. An unmatched binding request must raise the request event, and other unmatched messages must be dropped. A timeout with a max of 3 attempts must resend until the attempt limit and then fail with the attempt reported as 4. A send failure must report failure and complete once. An error response must map to the right exception, including the cases with no code and with an unknown code. A data indication must unwrap to the peer address and be flagged as relayed.